The cart adapter, like several other adapters and presenters, pulls its date handling and view holder from a mix of outside library packages, each with its own helper name and behaviour. This makes the code hard to follow and ties the cart to modules we want to drop. The cart's flash-sale countdown and its "惠汇秒杀 … 后可¥…购买" preview should rely only on the app's own shared date utility and the app's own base view holder. They should keep the same text and timing for well-formed server times, and degrade quietly when a time string is malformed.

Today `CarAdapter` imports `BaseViewHolder` from the chad library and `DateUtils` from `app.foundation.time.utils`. It also imports `CarView` from `app.core.base.module.mall.cart`. `DateUtils` is used in two places. `stringToMillis` turns `goods.limitEndTime` into epoch milliseconds, from which the current time is subtracted to get the countdown's remaining milliseconds. `formatDate(parseDate(...))` renders `limitStartTime` as "MM月dd日 HH:mm" in the Advance state. Other adapters use `lib.core.base.util.DateUtil` and presenters use `app.common.core.util.DateUtil` for the same kind of work. The need is to collapse all of these onto one app-level helper, `app.util.DateFormatter`, which the sibling adapters are also moving to.

I am swapping call sites one-for-one, not rewriting the countdown around `parseMillis` or `parseTime`. That keeps this adapter's behaviour as close as possible. `DateFormatter.stringToMillis(time, "yyyy-MM-dd HH:mm")` builds a fresh `SimpleDateFormat` per call. It returns -1 when the text does not fit, so a malformed `limitEndTime` gives a large negative `longTime` and no exception. The existing comment already expects zero or negative values when the end time is past, so the first tick reports that. I avoid `parseTime`, because that one throws. `DateFormatter.parseDate` tries several server patterns non-leniently, with seconds, without seconds, and with slashes or dots. A start time with or without seconds should therefore still parse. It returns null when nothing fits, and I still need to check what `DateFormatter.formatDate` does with a null date, so the preview text does not break.

Beyond dates, `BaseViewHolder` now comes from `com.pribenix.taipinghuihui.adapter.base`, and the `CarView` import goes away. The constructor still takes a `CarView`, so I need to confirm it resolves without that import, probably from this package. The adapter's `helper?.setGone` and `setText` calls must also exist on the new holder with the same meaning.

A test should pin down a few cases. `stringToMillis` should give the expected millis for a "yyyy-MM-dd HH:mm" string and -1 for garbage. `parseDate` should accept both "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd HH:mm". The formatted Advance text should read "MM月dd日 HH:mm" exactly as before.